A navigator adaptive sheet opens as an empty shell: the screen it is given never appears inside it. The swipe-to-dismiss setting is also accepted but ignored. The sheet should show its screen's content and respect the caller's swipe-dismiss setting, so sheets become usable and dismissable as intended.

Right now NavigatorAdaptiveSheet builds an "AdaptiveSheet" node that carries only onDismissRequest. The screen parameter is never composed, so the sheet has no children. enableSwipeDismiss is taken in as a parameter and then dropped. Both are lost because the node call gets no content block and no entry for the swipe setting. I'll pass enableSwipeDismiss as a node attribute next to onDismissRequest. I'll also give the node a content block that calls screen.Content with currentComposer, which makes the screen a child of the sheet rather than something composed elsewhere. I'll reword the doc comment so it explains what enableSwipeDismiss controls.

enableSwipeDismiss is nullable. A null value should probably still be recorded as an attribute so the sheet can fall back to a default. I'm unsure whether whatever consumes the "AdaptiveSheet" node reads that key under exactly this name; that still needs a look. A test should check that the sheet node holds the screen's content as children, and that it carries both callbacks.